The SDK's dependency-wiring classes, such as RetrofitProvider and AppDependencies, depend on provider and factory types with unclear names (TwoRowsTopAppBarOverride, TwoRowsTopAppBarOverrideScope) that seem unrelated to dependency injection. That makes the wiring hard to read and keeps it out of line with standard tooling. They should use the standard injection interfaces, so the graph reads clearly and works with ordinary DI code.

Right now RetrofitProvider implements TwoRowsTopAppBarOverrideScope. It holds its base URL, client and call-adapter-factory dependencies as TwoRowsTopAppBarOverride fields. Only the networkModule and clientProvider constructor parameters have concrete types, NetworkModule and OkHttpClientProvider. Going by the class comment, each get builds a new instance from a fresh OkHttpClient. These types act as a provider with a get() and a factory, but their names hide that. I'll move RetrofitProvider to javax.inject.Provider for its fields and the base-URL and call-adapter parameters, and to dagger.internal.Factory as the implemented interface. Field names, the constructor's shape and the get behaviour all stay as they are. Only the types change.

This can't be done for one class at a time, because these types cross class boundaries. AppDependencies stores RetrofitProvider and many Provider fields. BaseUrlServiceProvider, ConnectionScopeFactory, HttpClientProvider, ProviderWrapper, AppFileStoreProvider and probably others need the same swap in one pass, or the assignments won't compile. AppDependencies also drops getSmallSubtitle and getSmallSubtitleTextStyle in favour of InstanceFactory and DoubleCheck, which suggests they played those roles; that needs a look. The constructor still passes an OkHttpClientProvider into a Provider<OkHttpClient> field, so that class must also implement Factory. A test should build the graph and check that RetrofitProvider.get still returns a separate instance on each call.